The main-screen test class carries three end-to-end sign-in tests: a successful server sign-in that opens the creator area and stores a session, a wrong password that keeps the form up with the server's message, and a two-factor account that reaches the code step. They go through the shared demo server and wait on on-screen text, so they are slow and brittle. They also probably duplicate sign-in coverage kept elsewhere. I want them out of this class. The other main-screen tests, including the code-step submit test that follows them, should stay exactly as they are.

Each of the three tests makes a fresh account in DemoServer.shared().store under a nanoTime-suffixed name, starts the host, types into the "Benutzername oder E-Mail" and "Passwort" fields, taps "Anmelden", then calls await for some text. The first checks that "Feed" appears and that lexaria_session in the lexaria_session_store preferences is non-empty. The second waits for "Benutzername oder Passwort ist falsch." and checks the form is still there. The third turns on two-factor, waits for the trust-device label, then commits "abcd-efgh" into the code field through an input connection.

That is a full login round trip inside a class about the main screen. Every run depends on the shared server's state and on await timing, which is where this kind of test tends to flake. I am treating this as test cleanup only. No production file changes, so the sign-in behaviour itself stays the same. I still need to check that the success path, the wrong-password message and the move to the code step are covered somewhere else in the suite. If they are not, deleting these tests leaves those flows unguarded, and I would have to move them rather than drop them.

I am not slimming them down, for example by dropping the await calls or the preference check. Those are the parts that make them integration tests. A cut-down version would only repeat what the lighter tests above already assert about the form's text.

The code-step submit test right after them, with its comment about AccountActionCallable kind 8, stays. It pins down that submitting an authenticator code signs in and keeps the server's trusted-device token. Once the three tests are gone, some imports or helpers may become unused, possibly Application, EditorInfo, assertFalse or DemoServer. I need to check which ones the remaining tests still use before removing any. After that, the class should compile and the remaining tests should pass without change.